Purging an ACL through the ACL manager leaves orphaned rows behind. The actions that target the purged ACL are deleted, but the ACL rows that belong to those actions stay in pps_acls. Purging should remove those action ACLs as well, so nothing dangling is left.

In this part of the purge in DAL, the current code deletes from pps_actions where target_acl_id matches first. Only after that does it run the pps_acls delete whose subquery selects action_id from pps_actions for that same target_acl_id. By that point the actions are already gone, so the subquery matches nothing and the action ACLs survive. The comment even says statements that use pps_actions as their subquery source must run before the actions are deleted, but the pps_acls delete ends up after it. The fix is to swap the two statements so the pps_acls delete runs before the pps_actions delete, and to move the comment above the actions delete, where it is true. A second query or a stored list of ids would add nothing that the ordering does not already give.

A test should create an ACL and a second ACL whose id matches an action's action_id, with that action targeting the first ACL. It should call AclManager.purgeAcl on the first ACL and then assert that both the action and both ACL rows are gone. The existing test's cleanup also needs to cover the new ids. Other purge paths that depend on this ordering probably deserve a look.